The CEF output breaks its own rules in a few places. A label such as deviceCustomDate1Label, cs1Label or cs3Label shows up even when its value is missing: no log_time, or a threat or policy object without a name or rule name. suser can appear twice when an event has both user_name and email.header_from. Truncating a long string value can also leave a dangling backslash when the cut lands after an odd run of backslashes longer than one. Each label should appear only alongside its value, suser at most once with nothing dropped silently, and truncated values should always end on complete escapes.

Right now the translation writes rt and deviceCustomDate1 from one computed timestamp. Both are skipped when log_time is absent, because the String overload of appendExtensionVerbatim ignores null. The deviceCustomDate1Label line runs unconditionally, though, so an event without log_time gets a label with no value. The threat and policy blocks have the same flaw at a finer grain. They check only that the map exists, then append cs1 or cs3 and always write cs1Label or cs3Label, even when name or rule_name is missing or empty. The code already holds the rule I want, in the comment that a label is emitted only when its value was actually appended, and cs4 and cs5 follow it by gating the label on the boolean the append call returns.

So the fix for labels is to apply that same pattern everywhere rather than invent a new one. appendExtensionVerbatim returns whether it wrote anything, and _appendGeneralStringExtension returns its result. I gate deviceCustomDate1Label on the deviceCustomDate1 append. rt stays unlabelled as before. For threat and policy I fold the cs1 or cs3 append into the null check, so the label depends on both the map being present and the value being written.

The duplicate suser comes from ordering. user_name is appended as suser, and then translateEmail appends email.header_from as suser again. The existing comment admits this. I could drop one of them, but deleting header_from would lose data. Instead, I keep the result of the user_name append and pass it into translateEmail. When suser is already written, translateEmail does not remove header_from from the email map at all, so the field stays behind. According to the intended behaviour, it then lands in symcICDxData. I still need to check that the leftover email map is serialized there. When user_name is absent, header_from fills suser as before. duser from header_to is unaffected.

The truncation bug is in _appendGeneralStringExtension. When the cut string ends in a backslash, the current code looks only at the character before it. If that character is also a backslash, it keeps everything, otherwise it drops the last one. That is wrong for runs of three or more: three trailing backslashes are one complete escape plus a dangling half, but the old check sees two in a row and keeps all three. The right test is the parity of the whole trailing run. I count the backslashes before the last one, bounded by the start of the string. If that count is odd, the run is even and made of complete escapes, so I keep it. If it is even, I cut off the final backslash. The case where the result is a lone backslash (last == 0) still writes nothing. I update the Javadoc to state the parity rule.

Other pieces move alongside. The syslog forwarder's month formatter gets an explicit English locale, and a no-route-to-host failure is treated like other connection failures. Those belong to the forwarder, not this translation.

The tests should cover these cases. An event without log_time has neither deviceCustomDate1 nor its label, while rt is still absent. A threat map without name produces no cs1 and no cs1Label, and the same holds for policy without rule_name. With both user_name and header_from, exactly one suser carries user_name and header_from survives in symcICDxData. With only header_from, suser comes from the email. For truncation, one case should end on an even run of backslashes, which is kept, and one on an odd run longer than one, which loses its last backslash.